The SecinspPanel constructor names its third parameter `os`, but callers pass the configuration string through it, not an operating system. Now that osSuffix and osSignature carry the OS, this misleads anyone reading the inspector panels. The parameter should be named for what it holds.

SecinspPanel takes osSuffix, osSignature and a third string called `os`. It does not use that string itself and only hands it on to AntiVirusSpywarePanel and FirewallPanel. On the calling side, secinspv2tov4 passes its configuration value through installComponents, which creates three SecinspPanel instances for Windows, Mac and Linux. Each gets a different suffix and signature but the same third value. So `os` is plainly the configuration, and the OS-specific information is already in the first two arguments. I am renaming the parameter to `configuration` in the constructor and at both forwarding calls.

The argument order and types stay the same, so behaviour does not change. I still need to check how AntiVirusSpywarePanel and FirewallPanel name their matching parameter and make it consistent there too. This is a rename only, so the existing build and tests should pass with nothing new to pin down.